The lyric renderer has several spots where values are explicitly cast to float even though the expressions already produce a float. These redundant casts clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same scaling and text-measurement behaviour as today.

In the selection and fade-out handling, `lyric.scale` is set to `word.getCharEnd()` minus half of `StaticLayout.getDesiredWidth(lyric.text, getTextPaint())`, and the whole expression is wrapped in a `(float)` cast. In the glow drawing code, `x` is assigned a cast of `getDesiredWidth` with `drawingPaint`. `getDesiredWidth` already returns float, and dividing it by 2 keeps it float. That means the subtraction is promoted to float as long as `getCharEnd()` returns an int, long or float. So the casts are probably dead weight. The neighbouring `y` assignment already does without one, which shows the uncast form compiles.

Before I drop the casts, I need to confirm the return type of `getCharEnd()`. If it returns double, the cast is required and removing it breaks the build. The cast wraps the whole difference, not one operand, so dropping it does not change operator precedence or the order of evaluation. No other files get the same kind of tidy-up. Nothing here should change behaviour, so the real check is a clean compile plus existing rendering tests. A test pinning `lyric.scale` for a known text width would be a cheap guard.